The comments in the toggle-view click listener have drifted from the code. They name a view, panels and tint fields that the listener does not use. Anyone reading them gets the wrong idea of what a click does. The comments should describe the real behaviour, with no change to how it runs.

On each click the listener closes some panels, including lineSpaceLayout and probably a character-spacing layout just before it. It then toggles touchingViewOptionLayout. When that layout is visible, it hides it and tints moveOptionImage with inactiveColor. The class comment still talks about a "toggleView" and about stroke and opacity panels. The inline comment names activeTint and toolTint, and neither matches the fields used.

I am changing only the comments. The class comment will name touchingViewOptionLayout and the character and line spacing panels. The tint note will name inactiveColor for hiding and activeColor for showing. I still need to confirm that the else branch really uses activeColor, and that the panel closed before lineSpaceLayout is the character-spacing one. The same cleanup continues in the sibling listeners: dropping redundant (View) casts and renaming unclear locals. None of this changes behaviour, so no test is needed.